The `baseActivity` property in `BaseFragment` is written as a long if/else with a cast, which is more verbose than it needs to be. It should be simplified to idiomatic Kotlin. Behaviour must stay the same: it returns the hosting `BaseActivity`, or null when the host is some other activity.

Today `baseActivity` is a lazy delegate whose body checks `activity is BaseActivity`, casts if so, and otherwise yields null. It does two reads of `activity` and an explicit cast for what Kotlin's safe cast `as?` expresses directly. The safe cast returns the activity typed as `BaseActivity` when it is one, and null when it is some other type or when `activity` itself is null. That matches the existing branches exactly. This is the same kind of tidy-up that is going on elsewhere, such as redundant qualifiers and repeated calls being dropped.

I am keeping `by lazy` deliberately, not switching to a getter. That keeps the current semantics, including the caveat already noted in the comment: a first read before attach caches null for the fragment's lifetime. Changing that would be a behaviour change, not a cleanup, so the comment just moves above the property. A test should check three things. A fragment in a `BaseActivity` gets that activity. A fragment in another activity gets null. A read before attach still stays null afterwards.